In the bookshelf fragment, the observer of the count of books without a group names its parameter `integer`. The name says nothing about what the value means, so the crossing-zero logic is harder to read. Give it a name that describes the no-group count, with no change in behaviour.

The observer on `noGroupSizeLiveData` gets its value from `observeNoGroupSize()` in `onChanged(integer: Int)`. It compares `integer` against zero together with `hasNoGroup` and `AppConfig.showNoGroup`, and calls `upGroup()` only when the count crosses zero. The comment above the branches already explains that crossing rule. The parameter name `integer` only restates the type. A reader has to trace it back to the LiveData source to know it is the number of books with no group.

I will rename the parameter to `noGroupSize` to match the LiveData field and the DAO method, and update both comparisons. The conditions stay exactly the same: greater than zero with `hasNoGroup == false` and `showNoGroup` set, or equal to zero with `hasNoGroup == true`. This is a pure rename, local to the anonymous `Observer`, so no other file needs to change. Existing behaviour tests should pass as they are, so no new test is needed.